Every share screen has to supply the image that gets shared, but today they do it in mixed ways. Some expose it as a property, others as a method, so the share code does not fit together cleanly. I want one consistent way to supply it, with all share types (WeChat and system share) still sending the current screen image.

The playlist share adapter's click handler reads `saveCallback.shareBitmap` in branches 1, 2 and 3. It blends that image onto white with `ImageUtils.toWhiteBlendedBitmap` and then hands the bean to `ShareHelper.shareToWeChat` or `ShareHelper.share`. The activities behind that callback disagree on the contract. `ShareEpisodeActivity` and `SharePlayListActivity2` override a `val shareBitmap` with a getter. `SharePlayListActivity`, `ShareSodaDailyActivity` and `ShareInvitationCodeActivity` override `fun getShareBitmap()`. I am settling on the function form because most implementers already use it, so the two property-style activities become functions. Once the contract is a plain function, the adapter cannot keep using property syntax and has to call `getShareBitmap()` explicitly.

The same call-site change applies to the recommend, episode and invitation-image adapters, and to `showShare` in both activities. While I am in these activities, I am also switching `ShareEpisodeActivity`, `SharePlayListActivity`, `ShareSodaDailyActivity` and `ShareInvitationCodeActivity` to the capture helper `ImageUtils.captureView`, which `SharePlayListActivity2` already uses. The call still happens at click time, so the bitmap reflects the page currently shown.

A test should check that branches 1 to 3 each pass the freshly captured, white-blended bitmap to the share helper. It should also check that only branch 3 sets the title from the playlist.